The foreground notification in EqualizerService is built through calls whose meaning is impossible to tell from reading: a type called `i.e`, methods named `B`, `F`, `y`, `n`, `G`, `D`, `H`, `l`, `A`, `o`, `b`, and a color helper `androidx.core.content.a.d`. Nobody can check or safely change how the notification looks or behaves. The code should use the readable, documented AndroidX notification and color APIs. The notification itself, its id and its foreground behavior should stay exactly as they are.

Today the service creates a builder through `i.e(this, packageName)`. It sets a launcher icon, a zero vibrate pattern, a zero priority, a color resolved from `R.color.white`, `VISIBILITY_SECRET`, a style from `i.f()`, a zero timestamp, two boolean flags and the pending intent. It then posts the result with `manager.notify(125, …)` and calls `startForeground(125, …)`. Going by the argument types and call order, this is probably the NotificationCompat.Builder call sequence: setSmallIcon, setVibrate, setPriority, setColor, setVisibility, setStyle, setWhen, setAutoCancel, setOngoing, setContentIntent, build. The color call is ContextCompat.getColor, and `i.f()` is most likely a DecoratedCustomViewStyle. I still need to confirm the mapping of `l` and `A` to autoCancel and ongoing, because swapping them would quietly change how the notification can be dismissed.

I'll rename each call one for one rather than rework the notification setup, for example by building one Notification and reusing it. Keeping build() called twice and the shared id 125 means startForeground still takes over the already-posted notification, as the existing comment says. It also keeps the scope to readability only. The field type, the builder constructor and the imports switch to NotificationCompat and ContextCompat.

Other parts of the project are being renamed at the same time; BaseActivity now calls `EqualizerService.getOverlay()`, for instance. That companion accessor needs a look so it matches. A test should start the service and check for a single notification with id 125, small icon ic_launcher, VISIBILITY_SECRET, the ongoing and auto-cancel flags, and the expected content intent.